The frame-by-frame texture loader keeps a private boolean called `state`. The name says nothing about what the flag means, so anyone reading the update loop has to trace every assignment to see that it records whether a load request for the current texture is already pending. Give the field a name that says this. The loading behaviour must not change.

In the update handler, the loader walks `mTexturesToLoad` one index per pass using `texture_counter`. A texture counts as done when its entry is null, or when it is already loaded to hardware and needs no update. In that case the flag is cleared and the loop either advances or calls `finish()` at the last index. Otherwise, if the flag is false, the loader sets it and then asks the engine's texture manager to load the texture. It is set before the request so the request goes out only once while later frames wait for the hardware upload. If the request throws `OutOfMemoryError`, the loader logs through BugSense and clears the flag so the request is retried on the next frame. The flag therefore means "a load has been requested for the current texture", and `loadRequested` says exactly that. Other names fit worse: `loading` suggests the upload itself is tracked, and inverting the meaning would flip every condition and add risk for no gain.

This is a pure rename. The field is private, so only the declaration, the constructor initialisation and the three assignments plus the condition in the update method change. There is no effect outside the class. Nearby files get similar clarity-only cleanups, but they are independent of this one. Existing behaviour should hold, and a test can pin it: a load is requested once per texture, retried after an out-of-memory error, and `finish()` runs once after the last entry.